The generated JSON adapter for the staff-registration error info DTO, and its sibling adapters in the auth DTO package, are built against placeholder types. These include JsonReaderOptions, AnnotationSets, ValueDispatcher and ErrorMapper, in place of the real Moshi API. As a result they cannot be compiled or registered with a real Moshi instance, so registration responses cannot be parsed. The adapters should work against the actual Moshi library. They must keep their current field order, their optional-field handling, and their null-value error message. That way the auth responses deserialize again without any change in behaviour.

The adapter for RegisterMasterStaffResDto.RegisterMasterDto.ErrorInfoDto extends a JsonAdapter imported from an unclear package. It builds its name table with JsonReaderOptions.of("code", "message") and asks the Moshi instance for a String adapter using AnnotationSets.NONE. In toJson it rejects a null value through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe(78, ...). None of these are the real Moshi types. The other adapters in the package have the same problem, and some of them also take an EntryRegistry in their constructor instead of a Moshi. They cannot plug into the real library.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. The options field becomes JsonReader.Options, built with JsonReader.Options.of using the same two names in the same order. The selectName indices 0 for "code" and 1 for "message" still match the branches in fromJson. The empty annotation set becomes Util.NO_ANNOTATIONS, which is what generated Moshi adapters normally pass.

Moshi's abstract fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. Those throws clauses also let the reader and writer calls inside compile.

The two remaining helpers have no Moshi equivalent. For these I use the project's own ErrorReporter.throwNullPointer and StringUtils2.buildString. The null-value message stays exactly "value_ was null! Wrap in .nullSafe() to write nullable values.". The toString capacity stays 78, with the same "GeneratedJsonAdapter(...)" text. I could inline a plain NullPointerException and a StringBuilder instead. I keep calls to shared helpers because the sibling adapters use the same ones, and that keeps all of them aligned. I still need to check that ErrorReporter and StringUtils2 exist with those signatures.

The parsing logic stays untouched. Both fields remain optional, so an absent or null "code" or "message" leaves that field null with no missing-property error. The rest of the fromJson loop body, including what it does with unknown names, I leave as it is. The same rewrite applies to RegisterMasterStaffResDto_RegisterMasterDtoJsonAdapter, RegisterMasterStaffResDtoJsonAdapter and RequestEmailOtpReqDtoJsonAdapter. In the first two, EntryRegistry becomes Moshi, while I keep the parameter name entryRegistry to keep the edit small.

A test should run a real Moshi instance over the nested registration response and check four things. First, "code" and "message" map to the right fields. Second, a missing key or an explicit null yields null with no exception. Third, a round trip through toJson writes "code" then "message". Fourth, calling toJson with a null value raises the NullPointerException with the exact message above, while the nullSafe() wrapper writes null.